The binding class for the shared title bar exposes its views as `backBtn` and `titleTv`. Those abbreviated names do not match the fuller naming that other bindings are moving to. Callers should reach these views through descriptive field names, `backButton` and `titleText`, so that code reads consistently across screens.

MergeCommonTitleBinding today holds four public final view fields: `rootView` (a View), `backBtn` (an ImageView), `titleBg` (a View) and `titleTv` (a TextView). Each is assigned in the constructor from a parameter of the same name. The same kind of rename is going through ActivitySecurityBinding, where `invitationIdTv` becomes `invitationIdText` and `tvTeenagerOpen` becomes `teenagerOpenText`. I want the title bar to match that, so I rename the two fields to `backButton` and `titleText`. `titleBg` already reads fine and stays as it is.

I keep the constructor parameter names and the view ids as they are and only change the public fields. That limits the change to the binding's API. The new ContactsActivity and SystemNoticeActivity still look up `R.id.backBtn` and `R.id.titleTv` through findViewById, and those lookups keep working. Any Kotlin or Java code that reads `binding.backBtn` or `binding.titleTv` still needs to be found and updated, or it will stop compiling. A build of every module that uses this binding is the real check.